Lag-and-K routing gives the wrong outgoing storage whenever a time step is split into quarter sub-steps. The storage is computed from a sub-step value but converted with the full-step theta. Separately, changing the storage table can leave a stale routing table in use. Both should produce consistent, correct results.

In the routing loop, the sub-step branch leaves s2 and qOut from the last quarter step. Then sOut = (s2 - qOut) * theta / 2.0 runs with the full-step theta. So s2, which was formed with the quarter-step theta, is decoded with a different theta, and the reported storage is off. The smallest fix is to restate s2 in full-step terms at the end of the sub-step branch, as qOut + 2*s1/theta, with s1 holding the last quarter step's storage. Then the shared conversion after the branch returns that storage exactly, and the non-sub-step path stays untouched. Rewriting the common conversion to branch on sub-stepping would duplicate logic. The comment needs updating to match.

Also, setStorageTableBuilt(false) only clears storageTableBuilt. The routing table, which is probably derived from storage, still claims to be built. Invalidating routingTableBuilt there forces a rebuild. Tests should pin down the storage after a sub-stepped interval against the last quarter step's storage, and that the routing table is rebuilt after storage invalidation.